In the mob test arena, a spawn button whose mob data includes a rider, such as a spider carrying a skeleton, brings in the mount but not its passenger. The rider should spawn with its mount, and the back button should clear it along with the mount so the arena is left empty.

Right now the spawn path tags only the created entity with LIVE and adds it to the level with addFreshEntity. When the button's NBT includes Passengers, the passengers are built onto the mob, but addFreshEntity adds only the root entity, so the rider never enters the world. Even if it did, it would have no LIVE tag. The back button probably finds what to remove by that tag, so an untagged rider would stay in the arena.

The fix is to go over getSelfAndPassengers, tag every entity in the stack, and then add the whole stack with addFreshEntityWithPassengers. Tagging only the root and relying on dismount or cleanup logic to find riders would be more fragile. Persistence and taming still apply only to the root mob. That is acceptable for now, though riders may need persistence later. A test should spawn a spider with a skeleton rider, check that the skeleton is riding the spider and carries arena_live, and check that the back button removes both.